The login channel module should stand on its own, without the core login manager's stored-login bookkeeping and without the Shanyan protocol name and URL getters. The example walkthrough and the channel tests still call these, so they tie the module to things it should no longer carry. They should keep exercising Shanyan and TapTap init, login, link, check and logout through the channels' own results.

Right now the `LoginExample.run` walkthrough prints Shanyan's telecom, number, protocol name and protocol URL after init. After the TapTap link it prints `LoginManager.getInstance().getLoginInfo(activity)`, and after logout it prints that stored value again. `LoginChannelsTest` also has `tapLoginStoresTheServersLogin`, which asserts that `tapLogin()` equals the stored login info. These are the only places where the channel tests reach into the core `LoginManager`, and they assume the channels write to its storage. I am dropping that dependency, and probably also the `getProtocolName`/`getProtocolUrl` accessors on the Shanyan side. These references therefore have to go rather than be rewritten against some other store.

In the example I keep the telecom and number output and the `heard` results for login and link. I keep `tap.check` and `tap.logout` so the log stream still shows their behaviour, and the print of stored info after logout goes away. I delete the storage assertion test rather than repoint it, because there is no longer a channel-side store to compare against. The remaining tests, such as `tapInitMarksTheChannelInitialised`, still pin down what the channels themselves report. Along the way I trim two doc comments in `LoginChannelsTest`. I still need to check that nothing else in the test sources imports `LoginManager`.